In the rail status fragment, the branches that write the BUS and BRT status text reuse the variable name meant for the MR view. This makes the code misleading to read and maintain. Each line's status view should have a variable named for that line, with no change in behaviour.

The status update in FragmentTabRailStatus picks a TextView based on `line`, using case-insensitive matches against values such as "BUS" and "BRT", and sets `message` on it. Every branch declares its local as `txtMR`, even when it looks up `R.id.txtBsStatus` or `R.id.txtBrtStatus`. It compiles, because each declaration is scoped to its own block, but a reader scanning for where the bus or BRT text is set gets pointed at the MR view. That is a trap for future edits.

I'm only renaming the locals in the BUS and BRT branches to `txtBS` and `txtBRT`, to match the view ids they use. I'm not folding the branches into a map from line to id. That would be a bigger refactor than this clarity fix calls for. The view ids, the `setText(message)` calls and the last-update handling stay as they are, so behaviour is identical. A test that feeds each line value and checks the matching TextView's text would pin this down.